The Hilt injection bases for the combook fragments (absence, submitted absence, presence, submitted presence) are written against short, unclear member names instead of the real AndroidX Fragment and Hilt methods. The attach callback sets an inherited field rather than calling the superclass. The re-attach check goes through an app-level user-data helper, and injection casts the component to an unrelated submission-flow type. These bases should override the actual lifecycle, context, inflater and view-model factory methods and use Hilt's own types and helpers. Then they compile against the libraries, behave like standard Hilt fragment bases, and can be read and maintained.

The base class implements an interface named `dagger.hilt.internal.b` and keeps a `managers.l` wrapper and a `managers.h` component manager. It overrides methods called `D`, `E`, `K`, `d`, `e` and `p`. From their bodies, these are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The one-letter names are unclear, and they don't line up with the Fragment API that `BaseFragment` probably exposes. So I want the class written against the real names: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix`, and a plain `android.content.ContextWrapper` for the cached wrapper.

The activity attach path is the behavioral piece I care most about. Today it writes `this.E = true` directly instead of calling the superclass. That bypasses whatever Fragment does in its own onAttach(Activity), probably the called-super bookkeeping. Calling `super.onAttach(activity)` restores the normal contract. The context variant already calls super first, so both paths end up consistent. Injection can safely run from both because `injectMembers` is guarded by the `injected` flag.

The re-attach guard currently goes through `UserPreconditions`, a helper from the user data package that has nothing to do with DI. I'll use `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. That removes the import from all four bases. For the inflater, I'll build the wrapper with `createContextWrapper(inflater, this)` and get the inflater via `LayoutInflater.from`, instead of cloning with a hand-constructed wrapper. This probably relies on the Hilt wrapper handing back a cloned inflater from getSystemService, which is worth confirming.

Injection casts `generatedComponent()` to `SubmissionFlowCollector`, which is the wrong abstraction for an absence fragment. It should be cast to an entry point interface for this fragment, `AbsenceFragmentEntryPoint`. The following cast to `FamilyComponentImpl` and the read through `appComponent.analyticsReporterProvider` mean `FamilyComponentImpl` must implement that entry point and expose the singleton-level component under the `appComponent` name. Any other code reading the old `singletonComponent` field needs a look. The cast still assumes the instance is an `AbsenceCombookFragment`, so any other subclass would still fail with a ClassCastException.

`ensureComponentManager` now reads `super.getContext()` and sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The nearby comment describes that field as whether a base context existed, and it still mentions `p()`. Both probably deserve a look so the comment matches the helper and the new method name. The overridden `getContext` keeps its shape. It returns null when `super.getContext()` is null and `hasBaseContext` is false. The double-checked creation of `generatedComponentManager` under `componentLock`, with the volatile field, is unchanged apart from names. The same rewrite has to go into the submitted-absence, presence and submitted-presence bases, each with its own fragment cast and entry point.

A test should attach the fragment twice to the same activity and assert the reporter is injected once. Attaching a retained instance to a different activity should fail with the exact message above. It should also check that getContext is null before any attach, and that the inflater returned by onGetLayoutInflater carries the fragment-bound context. Finally, the default view-model factory should delegate to the Hilt fragment factory wrapping the superclass factory.